ObjectUtils is meant to be a general-purpose helper, but today it reaches into feature packages. Its emptiness check knows about IconMap and SizedContainer, and its size clamping goes through an app helper. This couples basic utilities to unrelated modules. The keyword search is also an untyped extension on List<Any?>, so callers lose their element type and their converters receive Any?. I want ObjectUtils to depend only on the platform and AppUtils2. I want the search to keep the caller's element type end to end, and the null-check helper to follow the familiar requireNonNull naming. Call sites should move to the current helper names.

Right now isEmpty treats null, empty collections, maps, arrays and the Sparse* containers as empty. It also checks IconMap and SizedContainer, which pulls the pair.maps and containers packages into a low-level utility. clampSize passes sizeOf(c) through AppUtils2.clamp. The search helper is an inline extension on List<Any?>? whose converters take Any?, so a caller searching a List<Song> gets back List<Any?> and has to cast.

I'll drop the IconMap and SizedContainer branches and both imports. That changes behaviour: an empty IconMap or SizedContainer will no longer count as empty. Every caller that passes one of those to isEmpty still needs a look, and the caller should check the container directly. For clampSize I only need a lower bound of zero, so coerceAtLeast(0) states that directly. I'm not relying on whatever AppUtils2.clamp does. checkNotNull becomes requireNonNull, and its callers must be renamed. Elsewhere, call sites move to isEmpty2, sizeOf and getOrNull, and I need to confirm each of those names exists in ObjectUtils before building.

For search I'm writing a generic function that takes the list as a parameter, with converters typed (T) -> CharSequence?, returning List<T>?. I'm also dropping inline. A public inline function cannot call private members, and I want normalize and containsKeyword to be private helpers here. normalize maps through AppUtils2.sortKey, and containsKeyword is a plain contains. Inline gained little anyway, because the function-typed vararg converters are passed as an array and don't get inlined. The logic stays the same:
- An empty keyword returns the list or an empty list, depending on returnOriginalWhenEmpty.
- An empty or null list is returned as is.
- Otherwise the result keeps, in order, the items where any converter's normalized text contains the normalized keyword.

Tests should pin down:
- isEmpty for null, empty and non-empty collections, maps, arrays and each Sparse* type.
- clampSize on null and on a non-empty list.
- requireNonNull throwing a NullPointerException that carries the message.
- Search: both branches of the empty-keyword flag, a null list returning null, order preservation, and a match found only through the second converter.